Code that holds a TeamActionBarBinding can set its team view model, member view model and click listener, but it cannot read them back. Callers need read access to what is currently bound, for example to reuse or check the bound view model or listener, without keeping separate copies of their own.

Right now TeamActionBarBinding only declares the abstract setters setTeamViewModel, setMemberViewModel and setClickListener. It already holds the values in the fields teamViewModel, memberViewModel and clickListener, but nothing exposes them. Other binding classes have the same gap, and I'm filling it the same way in each. The simplest fix is a concrete, non-abstract getter on the base class that returns the field directly. I don't have to touch every subclass for that, and the getter reads whatever the generated setter stored. I could make the getters abstract like the setters, but that would push trivial code into every implementation for no gain.

Each getter is marked @Nullable to match the setters, which accept null. Nothing has been bound yet, or a caller cleared a value, so callers must handle null. There is one edge case. In at least one other binding, a comment says the listener is applied on the next binding pass. So a getter probably reflects the field, not what the view is showing right now. A test should set each property, including null, and check that the getter returns the same instance.